The async task classes that load list and report data name the same things in different ways. In the pre-receipt list task, the constructor argument holding FieldFilterParameter objects is called paramFilters, and the loader method's result variable is called localAsyncTaskResult. Sibling tasks use the same paramFilters name for arrays of plain FieldFilter objects. So it is hard to tell from a signature what a caller actually has to pass. Parameter and local names, along with their Javadoc, should match the types they hold and be consistent across these tasks. Behaviour must not change.

Right now each constructor of LoadReceiptTotalPreReceiptListAsyncTask takes a FieldFilterParameter[] named paramFilters. It passes that array, together with defaultFieldFilters and the search keyword, to TypeUtils.toFieldFilterArray, and stores the merged array in this.fieldFilters. The fourth constructor also takes a FieldFilter[] named fieldFilters. When that array is non-empty, it is appended with ArrayUtils.addAll. The loader method builds its result in a local named localAsyncTaskResult. The value comes from the vos and countVo parsed from "rsPreReceiptList" and "cPreReceiptList". On failure it uses status 2 for DbException, getErrorStatus(e) for HttpException and 1 for anything else, and then returns it.

The problem is only in the names. paramFilters doesn't say what the array holds. Elsewhere the same name is used for FieldFilter[], for example in the return report and whkeeper joint tasks. A reader can't tell from the name whether raw parameters or ready-made filters are expected. localAsyncTaskResult is long and adds nothing that result doesn't already say.

I'll rename the FieldFilterParameter[] argument to fieldFilterParameters in all four constructors and update the matching @param tags. Where a task takes plain FieldFilter[] and assigns it straight through, the argument becomes fieldFilters. The local becomes result. I'm choosing names that follow the element type over something like paramFilterParameters or a shorter filters, because the fourth constructor has both kinds of array side by side. The names have to tell them apart, and they also have to match the field this.fieldFilters.

One edge case needs care: shadowing. In the fourth constructor the FieldFilter[] argument is already named fieldFilters, the same as the field. The body relies on this.fieldFilters for the field and the bare name for the argument. Renaming the other argument to fieldFilterParameters doesn't touch that. In the report tasks, however, the argument becomes fieldFilters, so the assignment has to read this.fieldFilters = fieldFilters. Otherwise it would assign the argument to itself and the field would stay null. I'll check each assignment for that. The Javadoc on startDateFieldFilter in the return report task mentions paramFilters, so that comment should point to the new name too.

The same rename has to happen in the sibling tasks: LoadReceivableTotalOrderListAsyncTask, LoadReturnReportAsyncTask, LoadReportWhkeeperJointAsyncTask, and probably other loader tasks built the same way. These are Java parameter names, so callers are unaffected at compile time. Anything that refers to the names through reflection, or through generated docs, still needs a look. Inside each loader method every assignment and the final return must use result. A missed branch would stop the build, not fail quietly.

Behaviour stays the same, so tests should pin down what a rename could plausibly break. For the pre-receipt task, a test should check that the fieldFilters built from search plus the parameter array still come out the same. For the truck-sale constructor, it should check that the caller's FieldFilter[] is appended and the caller's array isn't changed. For the report tasks, a test should check that the field equals the array passed in and is not null, which guards against the self-assignment mistake. It should also check that each error path still gives statuses 2, getErrorStatus(e) and 1, and that the success path wraps vos and countVo.